The ads-free state exposes two predicates, showsAds and hidesAds, whose names read like UI actions rather than questions about the user's status. Every screen that picks an ad or no-ad layout, loads ads, or sets analytics consent calls them. I want clearer query names that say what the state means, and I want every caller moved over so nothing breaks.

Today AdsFreeState keeps a single adsFree flag behind a lock. hidesAds returns that flag and showsAds returns its negation. In EntityRuleActivity, onCreate uses these calls to choose between activity_rule_show_ads and activity_rule_hide_ads. It then builds an AdLoader only when showsAds is true and passes that same value in. The code works, but the names are vague. "showsAds" sounds like the object itself displays something, and the doc comments carry the real meaning: bought versus free, and consent counted as denied or granted. I plan to rename the predicates to isAdsFree and shouldShowAds. I keep the lock inside isAdsFree and keep shouldShowAds as its plain negation, so behaviour stays the same. I also add a few read-only aliases over the same flag for callers that want a more specific name.

A rename like this only holds up if every call site moves at once. That means the rule, high, best, tree, GLES and main activities, plus the privacy preference fragment, and probably other files as well. The "if both checks report true" comments describe a case that cannot happen, because one predicate is the negation of the other. The GLES comment that still says "showsAds flag" needs a look. A test should toggle setAdsFree and assert that shouldShowAds is always the negation of isAdsFree, and that each screen still loads the matching layout.